In RHLStrapperTumourHollowActivity, the coloured views set up in onCreate all render invisibly. Each one gets a colour through setBackgroundColor, but the colours are written as six-digit hex literals. Android reads the int as ARGB, so the alpha is zero and every background comes out fully transparent. The existing comment even describes the problem. Each view should show its intended colour fully opaque so the screen looks as designed. The comment should describe the behaviour that holds once the colours are right. Click logging must keep working exactly as it does now.

Right now onCreate looks up a run of views by id: jimplyEremophilousView, calmlyBifocalView, sternforemostView, benignlyView, unusuallyView, liberallyView, obliginglyView, similarlyView, execrablyView, todayView, unconditionallyView, southaboutView, twifoldView, and possibly more past the part I'm editing. It gives each one a background colour and a click listener that only writes a verbose log line under the tag "l". Each colour is a six-digit literal such as 0x534B50 or 0x6FC7EE.

The cause is how setBackgroundColor reads its argument. It takes a packed ARGB int, and a six-digit hex literal leaves the top byte at zero. So 0x534B50 is really 0x00534B50, which is alpha 0, and the view draws nothing. The comment above the first view already states this and says an opaque colour needs the 0xFF prefix. The code just never followed it. Every view in the method has the same fault, so the fix has to cover all of them, not only the first.

I'll put 0xFF in front of each existing RGB value: 0x534B50 becomes 0xFF534B50, 0x18C347 becomes 0xFF18C347, and so on through 0xFF5ED6EC. This keeps each hue exactly as chosen and only sets alpha to fully opaque.

I considered other routes. Color.rgb(r, g, b) or Color.parseColor("#534B50") would also give opaque colours. Moving the colours into colour resources is possible too. But each of those rewrites every call into a different form for no real gain. The comment already names the 0xFF form as the fix, and a plain int literal stays cheap and easy to compare with the old value. One thing to watch in Java: a literal like 0xFF534B50 is above Integer.MAX_VALUE, but hex int literals may set the sign bit, so it compiles as a negative int with the right bit pattern. No cast or long suffix is needed.

The comment also has to change. It currently says the background "draws fully transparent" in the present tense and says "the same holds for every colour in this method." After the fix that is no longer true. I'll reword it to describe what a bare six-digit value would do, and to say that every colour here therefore carries the 0xFF prefix. That way it explains the convention instead of describing a bug. The click listeners, their log calls and the view ids stay untouched. I should still scan the rest of onCreate, beyond the views listed above, for any further six-digit literals. The comment will claim every colour has the prefix, so it has to actually be true.

For a test, an instrumented test would launch the activity, take each of these views, and check that its background is a ColorDrawable. It should then assert two things: getColor() equals the expected 0xFF-prefixed value, and the alpha channel is 255. That pins both the hue and the opacity, so a later edit that drops the prefix fails straight away. A second check can perform a click on one view and confirm nothing crashes. Asserting on the log line itself is probably not worth it.